BaseWidget subclasses override the same lifecycle hooks under different names: setLayoutById, inflateLayout, setLayout or setContentView for the layout, and loadData, onBind, initListener or bindListeners for the other steps. Every widget should use one consistent set of hook names, so the base class drives them uniformly and new widgets are easier to write.

In BindMoblieWidget, initView calls setLayoutById and then looks up the code and submit buttons. It overrides loadData, which is empty, and initListener, which wires the button clicks. Sibling widgets use different names for the same steps. UserFavoriteWidget uses inflateLayout and bindRefreshListener. NewInterestWidget and ShowInterestWidget use initViews, setContentView and onBind. UserMonologueWidget uses single letters such as a(), b() and c(). Keeping adapters for each old name would only preserve the drift. Renaming every override to one set, initView, setContentLayout, initData and addListeners, lets the base class call a single sequence.

Only the names change here. The method bodies stay as they are, and the button lookups and click wiring keep their order. Because these methods are overrides, any widget still using an old name would fail to compile against the renamed BaseWidget, so every subclass and any direct caller needs a look. A test should check that after construction the layout is set, both buttons are non-null, and their click listeners are attached.